The liveness capture code is hard to follow because its callback handler and the detect view's static helpers all go by one-letter names: three different `a` methods on the capture handler, and `a`, `b`, `c`, `d`, `e`, `f`, `g` on the view, with several overloads of `a`. Readers cannot tell a completed capture from an error or a state change without reading the bodies. The wanted outcome is descriptive names throughout, with no change in behaviour, so the capture flow can be maintained safely.

The capture handler has three overloads of `a`. One takes a `LivenessResult`, logs "onCaptureCompleted", builds an `MLLivenessCaptureResult` and forwards it through the view's callback. One takes a `String` and only logs "onCaptureError". One takes a state and a `Bundle`, logs "onStateChange", runs extra view handling when the state is 2, and then forwards the state. The logged strings already say what each method is, so I rename them `onCaptureCompleted`, `onCaptureError` and `onStateChange` after those strings. On the view, `a(view)` returns the detect callback and `c(view)` logs that the liveness check started. Those become `getDetectCallback` and `onLivenessCheckStarted`. I rename the remaining one-letter statics, the latch and the instance `a()` the same way, and I rewrite the class comment that calls them one-letter.

The overloads are the risk. Several `a(view, …)` statics differ only by their second parameter's type, and a missed call site could still resolve to some other overload. Renaming every overload at once removes that ambiguity. The callers need the same pass: the message handler's dispatch, the error notifier, the preview-size listener and the surface callback. Other users of the renamed statics probably exist and still need a look. Behaviour must not change, so errors stay log-only and state 2 still triggers its view hook before forwarding. A test should confirm that a completed result, an error string, states 1 and 2, and an info message each reach the matching callback method as before.